The JSON adapters for the mobile web API responses, including the affiliate history response adapter, import Moshi and Kotlin runtime classes through short, unclear package names like jc, kc, nk and yk. These packages do not match the real libraries. The adapters should resolve against the real Moshi and Kotlin runtime packages so they build against the actual dependencies and are easier to read.

Right now MobileAffiliateHistoryResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from jc, Util from kc, EmptySet from nk and Intrinsics from yk. The package names are unclear, and nothing ties them to the libraries the adapter actually depends on. The @Override comments repeat the jc.JsonAdapter name. Sibling adapters use other unclear prefixes: moshi, moshiinternal, kotlincollections, kotlininternal, json, jsonutil, kotlinruntime. So there is no single convention, only several broken ones. I will point every adapter at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Adding shim packages that forward to the real classes would only keep the confusion, so I am not doing that.

I am changing only imports and comments. The method bodies stay as they are, including calls like reader.b(), Intrinsics.e and Util.i. Whether those short method names exist on the real classes still needs a look. If they don't, the next build will fail and the calls will need mapping. The io.DoubleWriter and io.IntWriter imports stay as they are. The same swap has to happen in every adapter in this package, including the ones that use Types. A test should confirm the project compiles. It should also round-trip MobileAffiliateHistoryResponse, and check that a missing "detail" field still throws from the adapter.